Key handling uses names that mislead. The function that turns a raw key code into the game's key code is called as if it loads data. The entry point that takes a key press is named as if it changes scenes. Readers of the title-menu tests and the pointer code misread what happens. The names and the related comments should say what the code actually does, with no change in behavior.

The static method in GameUtil does no loading. Its own doc comment says it maps a raw key code to the game's codes: -1 through -7 become 1 to 7, and digits keep their codes. The GameMenuScreen method that calls it also changes no scene. When slideBusy is false, it stores the mapped code in keyCode and sets keyPending, and it sets a timer either way. The pointer handler calls it with 6 or 7 for the soft-key corners, yet its comment talks about "goes to scene 6". I am renaming the pair to mapKey and pressKey, and the parameter to raw. The comments become about keys and the sliding message box. This is a rename only, so every caller has to follow, including the pointer handler and these tests. Other call sites probably need a search.

The tests should keep their current assertions under the new names. The raw-to-code table still holds, including the swap of 6 and 7 when platform equals targetPlatform. A key pressed while slideBusy is set still leaves keyPending false. After the slide ends, the same key is accepted with code 4.